The workshop quest event EventQuest00401 reaches the stage's asset holder through GameContext.instance.scene. Across the project, that holder is now reached through one consistently named field on GameContext. The event should follow that convention so it keeps compiling and still finds the books texture.

Right now the EventQuest00401 constructor casts GameContext.instance.scene to WorkshopStageAssets and passes its booksOneTexture to the EventS04 super constructor, together with true, a null direction, and ActorType.GASKET. Other call sites are being moved to GameContext.instance.stageAssets, for actor spawning and for reaching mapLayer in other events. So scene is the odd one out. It probably won't exist once GameContext settles on stageAssets. The fix is to read stageAssets and keep the same cast.

I keep the WorkshopStageAssets cast as it is. Going through mapLayer, as some other events now do, would not fit: booksOneTexture sits on WorkshopStageAssets itself, not on a map layer. I should still check that stageAssets holds a WorkshopStageAssets whenever this event is built, or the cast fails at runtime. While I'm in the file I'll also drop the stray blank line after the GameContext import. A test should build the event while the workshop stage is loaded and confirm it gets the books texture.